The row binders for the TV browse screen are out of step with their shared base binder, which now takes type parameters and uses new names for creating holders, binding a row, deciding whether to show "see more", the click-listener type, and the presenter adapter's listener property. The horizontal button row still uses the old names and the old item presenter, so it no longer lines up with the base and no longer reads like the card and logo rows. It should follow the same contract with its behaviour unchanged: it shows every action and never offers "see more".

Today ButtonModuleAdapter extends an untyped BadgeBinder and overrides onCreateViewHolder, onBindViewHolder (which takes a BadgeBinder.ItemListener) and hasMoreThanLimit. On each bind it builds a fresh PresenterAdapter from module?.items with a SinglePresenterSelector around an ItemSet presenter, sets the adapter's itemListener, and calls swapAdapter(adapter, true). hasMoreThanLimit always returns false because this row has no item limit. The base contract and the neighbouring card, logo, free-scroll and poster-grid binders are moving to one naming scheme. Some of them currently use canHandle and others hasMoreThanLimit for the same "more items than shown" question. This binder has to move with them or its three renamed overrides stop overriding anything.

The fix is mechanical. I declare the supertype with its type arguments, BadgeBinder<ContentAction, BadgeCallbacks>. I rename the three overrides to createViewHolder, onBind and shouldShowSeeMore, switch the listener parameter to BadgeBinder.ItemDataWrapper, and assign it to the adapter's ui property. I also swap the item presenter to HorizontalButtonAdapter from the same package. Unlike the card and logo binders, this one keeps building a new adapter on every bind instead of caching one, so each row gets its own listener. I keep it that way. I also keep module nullable here, as it is today.

I also want the recycler lookup in ButtonModuleHolder to fail at once if the layout lacks button_horizontal_module_recycler, so I add an explicit non-null assertion. Other subclasses of the base, and anything that calls the old method names, probably need the same renames and still need a look. A test should check three things: shouldShowSeeMore returns false for any item count, the holder inflates module_button_horizontal with its recycler found, and each bind installs a new adapter whose listener is the one passed in.